Events that end today are missing from the events list. An event's stored end date is midnight at the start of its last day, so a one-day event such as today's market drops out as soon as the day begins. Events should stay listed until their last day has passed.

In loadInBackground, EventsLoader passes System.currentTimeMillis() as the limit to findAllEvents, so it keeps only events whose end is after the current instant. The end_date of an event is probably stored as midnight at the start of its last day. That means any event ending today has an end before "now" for the whole of today, and it gets filtered out. The class doc says "whose end is not yet past", which describes the current behaviour exactly, and that behaviour is the bug.

I'd rather fix the limit here than change how end dates are stored, because the stored format probably feeds sync and other readers. I'll build a Calendar for today and zero its hour, minute, second and millisecond, so the limit is local midnight. Then an event ending today compares equal to the limit. Whether findAllEvents treats the bound as inclusive still needs a look, because an exclusive bound would still drop it. I'll also update the doc comment. The events test should add a same-day event, day(0) to day(0), and assert that it lists before tomorrow's concert, while the event that ended yesterday stays hidden.